The rich-text span helper in RichTextSpans only accepts the old RichTextValue model. Callers such as FormattedMessageView now pass CalloutData, so text, fallback text, color, size and text style have to reach the span builder from that type. The styled result must stay the same: fallback text when text is empty, the same color, size, typeface and alignment rules, and the builder left untouched when there is nothing to show.

Right now handleRichTextSpan takes a RichTextValue and reads text, fallbackText, color, size and a text style whose alignment comes from textStyle.alignment. CalloutData is the model callers hold. It already has text, textColor and textSize, and it is gaining fallbackText and a TextStyle field. So I am switching the parameter type to CalloutData rather than converting between the two models at every call site. The body keeps its logic and only the field names change: color becomes textColor and size becomes textSize. The alignment check moves from TextStyle.alignment to TextStyle.textAlign, and I still need to confirm TextStyle exposes that field. The empty-text fallback and the null-color handling stay the same.

RichTextViews' setRichTextValue and setupText have to switch to CalloutData in the same way. Other callers of handleRichTextSpan probably need checking too. A test should pin down four cases: fallbackText is used when text is empty, the method returns false with the builder unchanged when both are empty, textColor and textSize are applied to the appended range, and textAlign sets alignment only when setAlignment is true.